The intro pager fragment keeps the number of the page it shows in a field and bundle key named as if they held a description. The value is really a page index that picks one of three intro images. That name misleads anyone reading or extending the fragment. Please rename these so they say what they hold. Behaviour must not change, and that includes fragments the system restores from bundles saved under the existing key. Similar vague local names elsewhere in the app could get the same cleanup.

Today the fragment stores an Int in mDesc, which defaults to DEFAULT_DESCRIPTION (0). It reads the value from arguments under KEY_DESCRIPTION with getInt, which returns 0 when the key is missing. In onViewCreated a when on mDesc picks one of three drawables for 0, 1 and 2, and any other value falls back to the first image. The factory's newInstance(desc) writes that Int into the arguments bundle. Nothing here is a description. It is purely a page index, and the names hide that.

I'll rename the field to pageIndex, the constants to KEY_PAGE_INDEX and DEFAULT_PAGE_INDEX, and the factory parameter to pageIndex. I'll also update the two comments that name the field or the default. The one deliberate choice is to leave the key's string value as "description". Changing the string looks tidier, but a fragment recreated by the system after process death reads its arguments from the saved bundle, and that bundle holds the old key. A new string would make getInt miss the key and silently show the first page. The constant's name is free to change. Its value is not. The default still matching getInt's 0 for a missing key keeps the existing comment true.

Callers of newInstance that pass the argument positionally are unaffected. Any caller using a named argument `desc =` would break, and a project-wide search should confirm there are none. While I'm at it, I'm applying the same naming cleanup to vague locals in the adapters and activities: `at` becomes clickedPosition, isConfig becomes isBannerEnabled, and stringLanguage becomes selectedLanguage. All of these are pure renames. A test should check that newInstance(i) for 0, 1 and 2 still puts i under the "description" key and that each index shows the matching image.